Since the XStream upgrade, tracking and conversion only restore the platform's own types and the standard ones. A caller whose trackable or body class lives in its own package, outside com.evvador, can no longer have it read back, though this worked before. Restoring caller types from any package should work again, and the tests should prove it with caller-package classes rather than nested test classes.

XstreamUtils currently calls allowTypesByWildcard with only "com.evvador.**". With XStream 1.4.18 and later, that means only standard types and platform types are restored. The tests never notice. The Item trackable in LocalTrackingTest and the Sample value type in ConversionUtilsTest are nested classes in com.evvador packages, so they always match the wildcard. I could widen the wildcard list, but the platform cannot know its callers' packages. So I grant AnyTypePermission.ANY, which restores the behaviour from before the upgrade.

To make the tests match real callers, I move Item into a public org.example.Item. Its constructor now builds the uri through ResourceUriFactory.getSingleton().newUrl, because the test's url helper is out of reach there. LocalTrackingTest drops the nested class and its IResourceUri import and imports org.example.Item instead. The other tracking test that imported LocalTrackingTest.Item has to switch too. Sample moves to org.example in the same way and gains a nested part, so a caller type that holds another caller type also round-trips. Its equals handles a null part. The tests should show that both classes survive tracking and conversion unchanged.